The theme's composition local for the app palette is being renamed from LocalColors to LocalColorScheme. Screens that still read the old name, such as the folder-deletion confirmation body text and the site-host title, need to switch to the new name. Otherwise the project won't build against the updated theme, and the text could fall out of step with the rest of the app's styling.

In this file, the deletion warning message and the host title both get their colour from the theme's composition local. Each one consumes ThemeKt.LocalColors through the ComposerImpl, casts the result to LansalinColors, and reads secondaryText for the message or primaryText for the host. Since the theme now exposes that local as LocalColorScheme, every reference to the old name has to move to the new one. I only repoint the field reference and leave the cast to LansalinColors and the colour properties as they are. That way the rendered colours stay the same, and the only thing that changes is which symbol we read.

Other places in the project that consume LocalColors, and wherever the local is provided, probably need the same rename, so I'll search for remaining uses. It's also worth checking that LocalColorScheme still carries LansalinColors and not some different type, because the cast would fail at runtime if it doesn't. For a test, I'd render these dialogs under a theme that supplies a known LansalinColors and assert that the message uses secondaryText and the host title uses primaryText.